The shared last-recording playback manager is reached in several different ways: most Kotlin callers go through an `instance` accessor, one fragment calls `getInstance()`, and Java code has its own path. Every call site has to know how the singleton is wired, and the styles have already diverged. I want the manager to be a plain process-wide singleton that Kotlin code calls directly, such as `AudioRecordLastManager.release()`. Java callers should use the standard form for that kind of singleton. Playback, stop and toggle behaviour must stay the same in the recording views, players and fragments that release it.

In this view the manager does three jobs. It previews a finished recording in STATUS_END. It stops the preview when the user taps again in STATUS_LISTENING. It releases playback before a file is deleted, when the recorder is torn down, and in each branch of the confirm/cancel handling. Every one of these calls goes through `AudioRecordLastManager.instance`. Elsewhere in the project the same manager is reached through `getInstance()`, so the wrapper adds nothing except a second way to spell the same lookup. I am turning the manager into a Kotlin `object`. That way it only has one identity and Kotlin callers write `AudioRecordLastManager.play(...)`, `.release()` and `.togglePlay(...)` directly.

I prefer this to keeping a companion `instance` and just making every caller use it. A companion still leaves room for a second constructor call or a `getInstance()` variant to creep back in. With an `object`, the language enforces a single instance. The cost falls on Java callers, which now have to go through `INSTANCE`. The Java fragment that releases audio in `onDestroyView` needs that form. Any other Java call sites still need a look, and a search for `.instance.` and `getInstance()` on this class should bring up the rest.

The `AudioRecordManager` constructor's named argument here changes from `recordListener` to `listener`. This is probably part of the same cleanup of the recording classes, and this view is a named-argument caller that has to follow. The positional `MIN_DURATION` and `MAX_DURATION` stay as they are. Behaviour in this file should not change at all. Every call keeps its place, including the ones inside the `audioRecordFilePath != null` guards and the release before `setStatus(0)` in both right-click branches. A few edge cases matter. `release()` is called freely, even when nothing may be playing, for example when a page is hidden or a fragment's view is torn down, so it must stay harmless with no active player. It is also called from inside the general audio player's start and resume paths, so the object's state has to tolerate that interleaving the same way it does today. I also need to check that the object's initialisation holds no state that needs a Context at construction time, because an `object` initialises on first access.

A test should pin down three things: `play` followed by `release` stops playback and notifies the listener, `release` with nothing playing does nothing and does not throw, and `togglePlay` on the same path alternates between playing and stopped. On the view side, tapping in STATUS_LISTENING should still return to STATUS_END, and `deleteAudioRecord` should still stop playback before the file is deleted.